The Minigun item class is an empty placeholder. It has no superclass and no constructor, so it can't be registered or configured like the other guns. The Minigun should be a real gun, built with the same stats the other guns take: damage, ammo, reload, fire delay, zoom, sounds, texture, accuracy and recoil.

Right now GunMini is an empty class with no fields, no methods and no declared superclass. Nothing can build a Minigun with stats, and it doesn't behave as a gun. A Minigun renderer that uses ModelMinigun and a Minigun texture is also being introduced, so the item side has to exist to match it. The simplest fit is to make GunMini extend Gun and give it a constructor that takes Gun's fifteen arguments in Gun's order and passes them straight to super.

I'm choosing pure delegation over hard-coding Minigun stats inside the class. That way the registration code picks the numbers, the same way it probably does for the other guns. Any Minigun-specific behaviour, such as spin-up, can come later as overrides. Still to check: whichever code registers GunMini passes arguments in that order, and Gun's constructor signature really matches. A test should build a GunMini and confirm it is an instance of Gun and keeps the values it was given.